The profile edit screen no longer fits the shared activity base, the profile edit view contract and the user manager data it depends on. It needs to fit them again so it builds and behaves as before. Its avatar-edit permission should come from the same source the rest of the app now uses for site privilege settings.

Right now the activity decides `controller.canEditAvatar` from `presenter.userManager.getCompany().getSitePrivilegesSettings()`. It enables editing when `getAllowEditUserAvatar()` equals "USERS" or "USERS_AND_ADMIN". Elsewhere, such as in `AddUserPresenter`, the privilege settings are being read from the profile instead of the current site or company. So I'll switch this check to `userManager.getProfile()` and keep the same two accepted values. The `Objects.requireNonNull` wrapping stays, so a profile without privilege settings still throws a NullPointerException. I am not changing that behaviour here.

The view contract also changes. `showForm` should take a `ProfileEditForm` rather than `ProfileData`. That means `controller.setData` has to accept that type, and the presenter has to build and pass it. I still need to check both.

For loading, the activity currently overrides `dismissLoadingDialog()` and calls `hideLoading()`. That direction should flip: the view's `hideLoading()` delegates to the base class's `dismissLoadingDialog()`. I need to confirm the base `dismissLoadingDialog()` doesn't itself call `hideLoading()`, or the two would recurse.

A test should pin down:
- avatar editing is enabled for "USERS" and "USERS_AND_ADMIN" and disabled for other values;
- `hideLoading()` actually closes the loading dialog.